The team screen's leaderboard test checks the team name, points and member count, but it does not check that the period filter ("This week") opens the filter. Without coverage, a layout change could break that tap and go unnoticed. The test should show that tapping the label brings up the leaderboard filter dialog.

Today the test in ChallengesTest waits for "Step Squad", then asserts "4200", "MEMBERS (1)" and "Join this team", and it never touches the period filter. What I want to prove is that a tap on the visible "This week" text lands on the clickable row. That row is probably filter_view, whose click handler opens the filter. I find the label, take its parent, and assert its id is R.id.filter_view. That pins the structure, so if someone rewraps the label the test fails clearly instead of clicking the wrong view.

Next I call performClick on that row and wait until the team activity's support fragment manager holds a LeaderboardFilterDialog. I look it up with an empty tag, and I still need to confirm that tag is the one the dialog is shown with. I wait rather than assert right away because fragment transactions commit asynchronously. This needs a new import of leaderboard.filter.LeaderboardFilterDialog. The existing "Join this team" assertion stays after the click.